The enum response adapters, starting with EndVirtualVisitStatusEnum's, read their wire string by calling into an ErrorLogger helper. That ties generated adapter code to a logging utility. Each adapter should read the string straight from the JSON reader, with no dependency on ErrorLogger.

Right now EndVirtualVisitStatusEnum_ResponseAdapter.fromJson gets its value from ErrorLogger.readStringValue. It passes the reader and customScalarAdapters to it, along with their parameter names as strings, and hands the result to safeValueOf. The parameter-name strings suggest the helper does null or argument checking plus logging. The adapter is only meant to turn a wire string into an enum, so it shouldn't need that. I'll call reader.nextString()!! and drop the util.ErrorLogger import. The !! keeps a null value failing fast instead of passing quietly into safeValueOf. Unknown strings are still handled by safeValueOf, and toJson stays as it is.

The same pattern appears in many adapters, and the helper has different names in different packages: readString, readStringValue, k, imported from util, support or il. I'll make the same replacement everywhere and remove each import. Whether ErrorLogger is still used anywhere else needs a look. A test should decode a known raw value and an unknown one through fromJson and confirm that toJson writes rawValue back.